The customer analysis screen's photo tab, for the sample stores, which are all passers-by (re-identification) stores, should show the age share split into three age groups. Each group's label should be followed by its percentage: 16.9%, 70.42% and 12.68%. Nothing checks this today, so a regression in these rows, which are drawn only as the list scrolls, would go unnoticed.

The test class already opens RepeatCustomerMainActivity, waits with StandIn.await on the screen's text, and checks a few tabs, such as the date shown in the statistics tab. No test covers the age-share block of the first photo tab. That block sits in the list under R.id.prv_list, and its rows are probably bound lazily by a recycler as they scroll into view. Waiting on text alone would therefore not surface them. I want a test that pins the three group labels, the strings gkfx_str06, gkfx_str07 and gkfx_str08, each followed on the next line by its percentage.

I wait for the overview figure, "53" followed by the gkfx_ketj172 unit, so I know the data has loaded. Then, rather than scrolling step by step, I measure and lay out the list at 1080 by 20000 pixels so every row is bound at once. After that I read the whole text and assert all three label and percentage pairs. I include the collected text in the failure message so a mismatch is easy to read. The expected percentages keep their exact formatting, including "16.9%" with one decimal, so the test also pins how the percentages are rounded and displayed.